The UFO in the village arena sets its flying pose through SpineActor.setBoneAnimation. That is a static helper and does not go through the actor's own frame-setting path. The UFO should show the first fly frame when its Spine skeleton is ready and the second fly frame when its timer fires. It should get there the same way other actors set frames.

In UfoArena there are two places that set the pose with the static helper SpineActor.setBoneAnimation(this, …). One is onSpineReady, which sets FLY_FRAMES[0] before it applies the "red" skin and grows the bounds height by 10. The other is the onTimer lambda, which sets FLY_FRAMES[1]. I want both to use the actor's own setAnimationFrame with track 0 and frame 0, so the UFO goes through the instance API and not the static path. Probably the helper is on its way out or does extra work. I should check what it did beyond picking the animation. I should also check that it is no longer used anywhere else before I drop it.

I leave the order in onSpineReady as it is. The frame is set first, then the skin, then the bounds. I make no other change: the worldY offset and the empty onCreated stay the same. A test should check two things. After onSpineReady, track 0 holds FLY_FRAMES[0] and the skin is "red". After onTimer runs, the track holds FLY_FRAMES[1].